Tapping confirm in the edit-mobile popup only works when the popup's context happens to be a particular helper type. Any other host context crashes the app. The edit-mobile screen should open from any host, still carrying the new and current mobile numbers.

Right now EditMobilePopup casts getContext() to ActivityUtils and calls its startActivity(Class, Bundle) overload. That only works when the popup's context is that type. Otherwise the cast throws ClassCastException and the confirm tap crashes before dismiss() runs. The popup does not need anything from that helper. It only needs to launch EditMobileActivity with a bundle that holds "account_updata_mobile" and "account_mobile".

I'll have the context start the activity itself, using an explicit Intent for EditMobileActivity with putExtras(bundle). That needs the android.content.Intent import. The bundle keys stay exactly as they are, so the receiving screen needs no change. I'm making the same replacement in SharePopup and LoginHelpPopup so no popup depends on that cast.

One edge case: if the context is not an Activity, startActivity from a plain Context probably needs FLAG_ACTIVITY_NEW_TASK, so I should check what these popups are built with. A test should confirm that the click launches EditMobileActivity with both extras intact and then dismisses the popup.